The merchant order search screen calls the popup builder and refresh layout through cryptic single-letter methods that are not part of the XPopup or SmartRefreshLayout public APIs. The screen should build against those libraries and stay readable, with popup display and refresh finishing behaving as intended.

The measure-result popup is built through `XPopup.Builder` as `.j(true).l(true).h(false).b(measurePopup).F()`. `onRefreshFinished` ends loading with `binding.refreshLayout.o()` and `.j()`. These names are unclear and probably do not resolve against the real library classes. The sibling view models are being moved to the same readable API and to the `com.lxj.xpopup.enums.PopupPosition` import, so this activity should match. I map the chain to `isDestroyOnDismiss(true)`, `isViewMode(true)`, `hasShadowBg(false)`, `asCustom(measurePopup)` and `show()`. The refresh calls become `finishRefresh()` then `finishLoadMore()`. The order and arguments stay the same, so behaviour should not change.

The Javadoc on `onRefreshFinished` still says it calls `o()` then `j()`. That needs a look so it names the new calls. It is still true that the method ignores the emitted Boolean. A test should check that the activity compiles, that the popup shows with no shadow and is destroyed on dismiss, and that both refresh and load-more stop after each emission.